When an open channel broadcasts that a user entered or exited, every listener dispatch for those two event kinds crashes with a NullPointerException instead of notifying anyone. Open-channel listeners should receive the entered and exited callbacks with the channel and the sender, the same way member-join and member-leave events already reach channel listeners.

In BroadcastAction, the dispatch switches on an event kind. Kinds 0 and 4 call onMemberJoined and onMemberLeft with the sender cast to EventUser, kind 1 calls onSenderEvent, and anything else falls to onSenderAction. Kinds 2 and 3 share a branch that runs TypeChecks.checkType on the listener, then Intrinsics.checkNotNullParameter on a literal null for "$this$broadcastOpenChannel", and then throws NullPointerException. That branch cannot succeed, so every entered or exited event aborts the broadcast.

I am splitting kinds 2 and 3 into their own branches. Each casts the listener to OpenChannelHandler and the channel to OpenChannel, then calls onUserEntered or onUserExited with the plain sender, in the same cast-and-call style as the other branches. The old checkType and Intrinsics calls go away, and so do their imports. One edge case stays: if a non-open channel or the wrong listener type ever arrives with kind 2 or 3, the cast throws ClassCastException, just as a wrong cast would in the other branches. A test should check that kinds 2 and 3 call the matching OpenChannelHandler method with the same channel and sender, and that no exception is thrown.